The activity configures several Android and ad-SDK settings with bare numbers: the API level check for the display cutout, the cutout mode itself, the position of the ad-choices icon on native ads, and the banner background colour. Only comments say what these numbers mean, and the comments can drift out of step with the values. The wanted outcome is the same runtime behaviour, with each setting written so that its meaning is clear from the code alone. This makes it safer to review and change.

The activity currently compares Build.VERSION.SDK_INT against 28 and writes 1 into layoutInDisplayCutoutMode. A comment explains that 28 is where the field first appears and that 1 means short-edges. For native ads, the configuration builder receives setChoicesPosition(2). For banners, bannerView.setBackgroundColor(0) comes with a note that 0 is fully transparent. Each magic number except the choices position, which has no comment at all, relies on its comment, and a reader has to trust that the two still agree. The fix is to swap each literal for the constant that already has that value. The framework's named API level is Build.VERSION_CODES.P. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The choices position becomes NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT. The colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.

Behaviour must not change, so each constant has to equal the old literal exactly. P is 28, SHORT_EDGES is 1, and TRANSPARENT is 0. For the ad SDK, I should confirm against its definitions that ChoicesPosition.BOTTOM_RIGHT really is 2 before relying on it. If it is not, I would be moving the ad-choices icon, not just renaming a value. Using LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES also requires the project to compile against API 28 or higher. That is probably already the case, but the build settings are worth checking.

The explanatory comment for the cutout becomes shorter, since the names now say what the old text spelled out. The comment on transparency becomes unnecessary. The Chinese note about notch adaptation stays as it is. Nothing here can be meaningfully unit tested. A quick manual check is enough: on a notched device on Android 9 or later, the game should still draw into the cutout, native ads should still show the choices icon bottom-right, and the banner background should stay transparent.